Picking a photo on the live doubts screen is broken at the point where the compressed image is handed over to be saved and cropped. The pick handler expects the compression step to return a different result type from the one it actually returns, so this path does not build. The handler and the compression step should agree on one result type, so that picking, compressing, saving and cropping a photo works again.

Today the handler loads the picked image with MediaStore, calls LiveDoubtsFragment.compressBitmap, saves the second element of the result to the gallery, and starts the crop from that saved copy. If saving or building the crop request throws, it crops the original picked uri instead. The mismatch is in the types. The handler imports a CompressedResult from app.common and reads a field called second. The fragment's compressBitmap returns a CompressedResult from app.model, built as a String and Bitmap pair. The upload image callback uses yet another CompressedResult from app.image and reads a field called bitmap. These are unrelated classes in different packages, so the handler's assignment cannot type-check.

I could pick one of these holders and point every caller at it. But each one is only a two-element container, so I would rather use kotlin.Pair in the fragment, this handler and the upload callback, and read the value with getSecond(). The raw Pair still needs the (Bitmap) cast. Ordering matters: first is the Base64 string and second is the bitmap, so the handler has to take second. UploadImageActivity.compressBitmap probably needs to return Pair as well, and that still needs a look. A test should check that the bitmap passed to saveBitmapToGallery is the compressed bitmap, and that a failure while saving still falls back to cropping the original uri.